Today, whenever the guide refresh links channels to guide channels, the stations are rebuilt in full. Nothing records which live channels are the same channel under another name or another source. We want each channel placed in a match group: by shared EPG code when that code airs in the guide, otherwise by shared name, and alone when it has neither. Each link should keep its match type, confidence and the code it was matched under, so matching can be kept current after a guide refresh without a full station rebuild.

The database implementation lists its table names and their create statements. It ends with the merge tables: merge_work, movie_merge_key and series_merge_key. It has nowhere to persist a matching result. The other side of the problem is in the station job. Its allMatches fingerprint reads every epg_match row, so any link the guide refresh writes changes the fingerprint and forces a full rebuild. I am narrowing that query to CONFIRMED and REJECTED rows, which are the user's own decisions. Auto links will instead move a match stamp that an incremental pass picks up. That pass needs stored state to update, so the groups and links have to live in tables. Recomputing them on every read would not work.

I am adding two tables. station_match_group holds the id, name and size of each group. station_match_link is keyed by source_id and remote_key and holds group_id, match_type, confidence and a nullable code. I am adding an index on group_id, because a pass that regroups will look up members by group. Both names also go into the table-name list so the tables are tracked like the others. The schema migration and the entity/DAO definitions probably need matching updates; I still need to check that.

A test should refresh a source and rebuild the stations before any guide is read. It should then expect two same-named feeds to be NAME-grouped at 0.8 and the rest to be NONE at 0, with one link row per channel. After a guide refresh and another rebuild, feeds sharing an airing code should be CODE-grouped at 0.9. A channel alone on both its code and its name should stay ungrouped.